On the fan list screen, when loading the list fails (result codes 3 and 4), the pull-to-refresh ends but the progress dialog from a network request stays on screen. This leaves the user stuck behind a spinner. A failed network load should close the dialog and keep the list already shown.

The result handler in FanListActivity has cases 3 and 4 call refreshFailed() and stop there, so the list on display stays as it is. When the failing request is a network load, the progress dialog stays open, because nothing on this path dismisses it. The requests go through datarequestTask. One kind of task is CacheRequestTask, and a cache load probably never opened the dialog. So I only want to dismiss when the task is not a CacheRequestTask. Checking with instanceof against the task field keeps the fix inside this branch, with no new state to track.

I still need to check that progressDialog is always set up before a non-cache request can report codes 3 or 4. Calling dismiss on a null dialog would crash. A test should show that a network failure closes the dialog and keeps the list. It should also show that a cache failure leaves the dialog alone, and that both still end the pull-to-refresh.